When the playlist loader reports a failure without throwing an exception, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell that the load actually failed. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status at LOADING.

In loadPlaylist, right after playlistLoader.load, the code treats isCancelled() and hasFailed() the same way and does nothing in that branch. Only the exception paths and the freshness check call setStatus. So when hasFailed() is true, the status stays at LOADING. The caller's branch for a null playlist then sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED with that leftover value. The comments near that branch and on loadPlaylist even describe this as expected behaviour.

I'll keep the shared guard, so the playlist is still never read after a cancel or a failure. Inside that guard I'll set ERROR_LOADING only when hasFailed() is true. Splitting the condition into two separate branches would also work, but keeping the guard is a smaller change. If a loader is both cancelled and failed, this approach reports ERROR_LOADING. A pure cancel still leaves LOADING, and the caller probably handles that through its own cancel check. Both comments need updating so they say only a cancel leaves LOADING. The sibling playlist managers have the same gap and need the same fix. A test should use a loader that fails without throwing and assert that the broadcast status is ERROR_LOADING. It should also check that a cancelled load does not end up with ERROR_LOADING.